DRMDialog still uses the old single- and double-letter names for the core library's document-product, mutable-string and query-result types and their methods, such as `fc`, `pf`, `pq`, `a_19` and `a()`. Those types are being renamed across the project to descriptive names, so this dialog must follow or it will stop compiling. The dialog should behave exactly as it does today. It should write the same "please wait" HTML page to `drm_splash.html`, accept a query result of document products in its constructor and static display method, and post the same store-page notification. Its code should then read clearly in the new vocabulary.

Today `InitPleaseWait` builds a small HTML page with `pf.d()` and repeated `a_19` calls. It takes the length with `a()`, appends a NUL to the string form, and writes `len+1` bytes to `drm_splash.html`. The constructor and `DisplayForIssueWithPotentialDownload` take a `pq<fc>`. The store branch builds its notification payload with `pf.a_8(rp.g())` followed by `a_19` with the `GetProductsWithDocument` query. None of these names says what it is. The core types are being renamed elsewhere, with `fc` becoming `DocumentProduct`, `pf` becoming `MutableOTString` and `pq` becoming `QueryResult2`. This file has to move with them.

The change is a mechanical translation with no change in behaviour. `pf.d()` becomes a plain `new MutableOTString()`. `a_19` becomes `appendString`. `a()` becomes `Length()`, and `pf.a_8` becomes `MutableOTString.fromOTString`. I keep the same call order, the same literal strings and the same NUL-terminated write. I am not tempted to restructure the file write, for example by dropping the `len+1` arithmetic, because this task is a rename. Changing the output format of the splash file could affect whatever reads it. The `len+1` write only lines up with `s.getBytes()` if `Length()` counts the same units as the byte array. The text is plain ASCII, so that holds here, but I should confirm that `Length()` means what the old `a()` meant.

The one change that is more than a name is `pq<fc>` becoming the non-generic `QueryResult2`. The dialog loses compile-time element typing on its `product`. Any code further down that reads items out of it probably needs explicit casts to `DocumentProduct`, in the same way the grid controller now casts `books.get(i)` to `bi`. I need to look through the rest of DRMDialog for such reads. I also need to check every caller of the constructor and of `DisplayForIssueWithPotentialDownload`. The `fc` import is replaced by `DocumentProduct`. If nothing in the file names that type after the change, the import is unused but harmless.

A test should pin down three things. The splash file should hold the same HTML followed by a single trailing NUL. The payload posted with "LoadStorePage" should equal the base string from `rp.g()` with `?command=GetProductsWithDocument&docId=` and the id appended. Both entry points should still accept a query result and show the dialog. A clean build of the project shows whether any stale references to the old names remain.